SimTravelling reaches the PBX over HTTPS, but it takes its port from the SIP server port setting, not the HTTPS port. Its request also goes through the older execute call. Requests to the web interface should use the configured HTTPS port and the current request path, as the other HTTPS clients do.

Right now SimTravelling sends its request with httpsClient.execute() and checks the returned status with isSuccess(). During registration it builds the request from ClientSettings.getSipServerHost() and ClientSettings.getSipServerPort(). The port is the problem: the request goes to the PBX web interface, so the SIP port is the wrong endpoint whenever the two ports differ. HttpsCallback picks its port the same way and is being moved to getHttpsPort() too. The new directory search already uses getHttpsPort() together with FmcHttpClient.execute2(), so I match that rather than invent another scheme.

The status is still checked with isSuccess(), which execute2() appears to support, but I should look at how the response content is read afterwards. I keep getSipServerHost() as the host and leave the password and username untouched. A test should pin down that the URL carries the HTTPS port when it differs from the SIP port, and that both the success and failure paths still work.